The stub backend's tests upload run submissions to the participation endpoint under a multipart part named "file". The real API expects the photo under the part name "image". The tests and the stub should match the real contract, so that uploads which pass locally also work against the server.

Right now StubBackendTest builds its participation upload with the photo under the "file" part name, next to a "detail" JSON part. The app and the real backend probably send and read the photo as "image". The stub's participation handler probably reads the part by name, so it needs a look to confirm it now expects "image". If it does not, the tests would keep passing against a contract the app does not follow. I'm renaming the part in place rather than having the stub accept both names, because accepting both would hide the very mismatch this fixes.

The same rename applies to the other fixtures that post runs: ActivityFeedViewModelTest, and FeedScreenTest's run submission, which I'm pulling into a shared helper. The file name, content type and detail payload stay the same. The tests should check that a run sent with an "image" part is recorded as a participation, and then that the feed reflects its approved distance.